The user center screen registers an anonymous listener with the shared MakeupUtils singleton so it can show the cache size, but it never unregisters it. Once the screen is destroyed, the singleton still holds the listener, and through it the dead activity. Every visit adds another one. The screen should stop listening when it goes away.

Right now UserCenterActivity builds an anonymous MakeupUtils.CacheSizeCallback inline and passes it to addCacheSizeCallback. Its onCacheSizeChanged posts through runOnUiThread to update cacheSizeText. Being an anonymous inner class, it holds a reference to the activity. MakeupUtils is reached through getInstance(), so it probably outlives the activity and keeps everything in its callbacks collection. onDestroy already unregisters the EventBus receiver and clears the handler, but it does nothing for this callback. MakeupUtils has no way to remove one yet, so I'm adding removeCacheSizeCallback there, and it ignores null.

In the activity I'll keep the callback in a field, assigning it inline where it is registered so the surrounding code stays as it is, and remove it in onDestroy. The null guard covers the case where the activity is destroyed before the field is set. Whether remove and a concurrent cache-size notification are thread-safe depends on how callbacks is implemented, and that needs a look. A test should open and close the screen several times and check that the callback count returns to where it started, and that a later cache change doesn't reach a destroyed activity.